The user center tab no longer builds against the reworked coin data layer. It still relies on the old user info model and on an account-refresh call that the shared view model no longer offers. Coin and balance figures need to keep updating on this screen, with the same behaviour as before.

Today UserCenterFragment imports app.coin.main.model.UserInfo and takes it as the type in showUserInfo. When shouldLoadUser() is true, refresh() calls CoinViewModel.getInstance().fetchExt(). The shared CoinViewModel has moved its user data to BaseResponse<UserProfile> from app.reward.data.model, the same wrapper it now puts on modelLiveData. It also exposes refreshAccount(), which setResult already uses to reload account points. The simplest fix is to follow those names: call refreshAccount() in place of fetchExt(), and have showUserInfo take a BaseResponse.

I use the wildcard BaseResponse<?> because showUserInfo only reads info.ext and ext.getCoin(). Tying it to UserProfile would add nothing. I still need to check that BaseResponse really carries an ext field with getCoin(), and that the observer wiring elsewhere in the fragment passes the wrapped value to this method. The existing null checks on info and info.ext stay as they are, so an empty or partial response still leaves the views untouched. A check should confirm that a refresh updates totalBeanTv from the account coin count.